The search screen no longer builds. Its layout's views were renamed, the generated binding now exposes different field names and a setViewModel setter, and the back arrow was missing from the binding. The activity still uses the old names (etSearch, rvLabel, rvHistory, rvList, tvCancel, btnDelText, tvClear and the vm property). Please bring the activity in line with the current binding so that it compiles again and behaves exactly as before: debounced search, clearing the text and the history, the cancel/show-all toggle, auto-showing the keyboard, the list divider, and back to finish.

The activity inflates search_activity, casts the result to SearchActivityBinding, and wires every view through that binding. It sets the view model with a Kotlin property assignment, binding.vm = vm. It gives the label list a FlexboxLayoutManager and the history list a vertical LinearLayoutManager. It debounces textChanges on the input by 300 ms and observes on the main thread. It attaches click listeners to the cancel, delete-text and clear-history views, posts a keyboard request 300 ms after setup, and adds a divider to the results list. search() reads the input text, toggles the results list's visibility, and toggles the delete button's visibility on the non-route path.

None of those member names exist on the binding any more. It now exposes searchInput, hotList, historyList, resultList, showAllView, ivClear and clearButton. Its variable is searchVm, with an abstract setViewModel setter, so binding.vm no longer resolves to anything. The back arrow that the unchanged finish() listener uses also has to be reachable. ivBack becomes an id-only view in the binding, slot 16, which raises the mapBindings count from 16 to 17 and passes the view through the constructor. Together with the renamed fields, that should resolve every reference the activity makes.

I'm keeping this a rename and nothing more. One alternative is to go back to findViewById for the renamed views. Another is to rename the layout ids back to the old names. The first undoes the point of using data binding. The second fights a layout change that the generated binding already reflects. Matching each old reference to its new field keeps every listener, the debounce chain and the visibility logic exactly as they are. I call setViewModel explicitly rather than relying on a property name. The binding's variable is named searchVm while its setter is setViewModel, so a Kotlin property-style assignment would not obviously line up with either name.

The mapping I need to get right is which new view takes each old role. searchInput replaces etSearch. hotList gets the flexbox manager in place of rvLabel, and historyList gets the linear manager in place of rvHistory. resultList takes both the divider and the empty-keyword GONE/VISIBLE toggle. ivClear clears the text and flips between INVISIBLE and VISIBLE after normalisation. clearButton wipes SystemInfo's search history and the history adapter. showAllView gets the handler that sets showAll to false and calls updateUi2. That pairing should be checked against the layout, because the name suggests a show-all row more than a "cancel" label. The nearby comments still mention rvList and btnDelText, and I'd like to refresh them so they don't mislead.

Some edge behaviour stays as it is. The initial empty emission from textChanges still hides the result list. When the text contains "http" or "ycstock", the clear button's visibility is still left untouched. The delayed keyboard call now targets searchInput, which has to be attached by then. The binding's static block lists iv_clear in the id table while the activity uses ivClear. I need to check that the field really is generated under that name, and that ivBack's id matches the layout.

A test should open the activity and confirm a few things. Typing shows resultList once the 300 ms debounce settles, and emptying the field hides it. ivClear empties searchInput. clearButton empties the history adapter. Tapping showAllView resets showAll to false. The back arrow finishes the activity. Together these show that every renamed reference is bound to the intended view.